The orders list screen, like the other paged list screens, talks to the pull-to-refresh layout through names that say nothing. It builds its header with `a_2` and stops the refresh and load-more spinners with `b()` and `d()`. The refresh package is now meant to expose readable names: `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()` and the `BGARefreshLayoutDelegate` callbacks. The orders screen should use that vocabulary so it keeps compiling against the package and reads the same as its sibling screens. Its refresh and pagination behaviour should stay the same.

Today OrdersFragment creates its refresh view holder as `new a_2(getActivity(), true)`. When a response arrives, it clears `isRefreshing` and calls `refreshLayout.b()`, or clears `isLoadingMore`, calls `refreshLayout.d()` and appends the orders. The failure path does the same two checks before showing a snackbar and hiding the empty layout. It is unclear from the names alone which call ends which spinner. The pairing with the flags is the only hint: `b()` goes with refreshing and `d()` with loading more.

The refresh package is moving to descriptive names. BaseRefreshFragment is switching to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing`/`onBGARefreshLayoutBeginLoadingMore`, and IntegralFragment, CouponFragment and NewsActivity are moving the same way. So this fragment has to follow or it stops compiling. I map `a_2` to `BGANormalRefreshViewHolder` with the same constructor arguments. I map `b()` to `endRefreshing()` and `d()` to `endLoadingMore()`, following the flag each call sits beside. I could keep the old names as aliases in the layout class, but that keeps the unclear API alive. Renaming the call sites makes each one say what it does. The guard order and flag resets stay exactly as they are.

The delegate callbacks come from BaseRefreshFragment, so this fragment needs no override changes unless it overrides them itself. That still needs a look, and so do any remaining `a_2`, `b()` or `d()` uses elsewhere. A test should confirm that a successful refresh ends only the refresh state, and that a successful load-more appends the orders and ends only load-more. It should also confirm that a failure ends whichever states were active and still shows the snackbar.